The ping-result callback in SplitTunnelLambda hands its UI-thread work to a shared, unclearly named runnable class, r0.n_2, chosen by an integer case tag (2). This makes the code hard to read and fragile to maintain. It should use a dedicated, clearly named runnable, so the UI update's purpose is obvious from its type.

Right now, when a probe result arrives for a key, the lambda casts its captured object to MainActivity. It then posts `new n_2(ma, str, pingResult, 2)` to `runOnUiThread`. The trailing 2 probably selects one branch inside a multi-purpose runnable. That means anyone reading this callback has to open n_2 and find case 2 to learn what actually happens. A change to the shared class could also silently shift the behaviour. I'll replace it with a purpose-specific runnable that takes the activity, the key and the ping result directly, with no discriminator. The r0.n_2 import then goes away.

The new runnable has to carry over exactly what case 2 of n_2 does with those three arguments. I still need to read that branch carefully before moving it. The same clean-up is happening in ServerActionHandler, where the date-picker n_2 with tag 5 becomes a refresh click listener. Other call sites of r0.n_2 still need a look. A test should check that a delivered ping result for a key still updates MainActivity on the UI thread as before.